GdprManager's public consent entry points, requestConsent and showConsentDialog, take the fragment manager as an opaque single-letter type `i` imported from `androidx.e.a`. Inside, they call unclear methods `a(...)` to look up and show the dialog. Callers can't tell what to pass, and the code is hard to read or maintain. These methods should take the standard AndroidX FragmentManager and use its readable API. Showing the consent dialog must behave exactly as it does today.

Today requestConsent and showConsentDialog both take an `i` from `androidx.e.a` as their fragment manager. showConsentDialog calls `fragmentManager.a("GDPR2DialogFragment")` and checks the result for null. If it is null, it builds a GdprDialogFragment via newInstance with the four service flags and calls `a(fragmentManager, "GDPR2DialogFragment")` on it. The resultListener is replaced in every case, whether or not a dialog already exists. Reading it in context, `a(String)` is the tag lookup and `a(manager, tag)` is the show call, but nothing in the names says so.

I'll switch the import to `androidx.fragment.app.FragmentManager`, change both signatures to use it, and use `findFragmentByTag` and `show` under those names. The behaviour stays the same: the same tag string, a new dialog only when the lookup returns null, and the listener assignment still comes first. This only works if GdprDialogFragment is a real `androidx.fragment.app.DialogFragment`. That class also has to move off its single-letter base and methods, and callers such as MainFragment have to become real `androidx.fragment.app.Fragment`s so they can pass a matching FragmentManager. I still need to check every caller of requestConsent and showConsentDialog so they compile against the new parameter type.

A test should show that calling showConsentDialog twice with the same manager adds only one fragment under "GDPR2DialogFragment". It should also show that the second call's listener is the one that receives the result.